Every device controller reads its app configuration by reaching through the device instance to its device type and then to the type's config. Each controller depends on that internal chain, so the config can only ever come from the device type. Controllers should ask the device instance directly for its config, so the source of the config can change in one place without editing every controller.

Right now FireTVController calls deviceInstance.getDeviceType().getDeviceConfig() twice in its constructor. The first call sets mScreenDeviceConfig and the second reads mDialName. It calls the same chain again on mDeviceInstance when it asks for mAppStoreId during the remote ASIN install. The other controllers follow the same pattern, including the Roku, Vizio, Sony, Samsung, LG, GoogleCast and Xbox controllers and the test factory. The cause is that DeviceInstance offers no accessor of its own, so callers walk the type.

I plan to route every call site through a getConfig() on DeviceInstance. That accessor probably has to be added or confirmed in DeviceInstance first. Its body can delegate to the device type for now, and that keeps behaviour the same, including null handling. GoogleCastController and TestControllerFactory still check for null, while LGNetcastController and others dereference without a check. A test should pin that getConfig() returns the same ScreenDeviceConfig that the type returns, and that FireTV still installs by mAppStoreId rather than by the DIAL name.